Patched Firefox driver constructors still leave the driver's Optional fields (devTools, biDi and similar) as null. This applies to the no-argument and profile-only constructors and, on newer Selenium, the FirefoxOptions one. Because the patched constructor returns straight from its super call, later calls to get or quit can fail on a null field. Chrome constructors already avoid this. Separately, the SafariOptions redirection assumes the parameter is named safariOptions, but some constructors call it options. These should be patched correctly too. Every patched constructor should leave the driver usable.

Today the Chrome branch handles a Capabilities constructor by assigning this.capabilities. It then walks the declaring class's declared fields and, for each non-static field whose descriptor is Ljava/util/Optional;, appends an assignment to java.util.Optional.empty(). Only after that does it return from a super call with an HttpCommandExecutor. This exists because returning early skips the real constructor body, and that body is what would have filled devTools and the like. The Firefox branch does the same early return in three places. These are the no-argument constructor, the FirefoxProfile-only constructor, and the FirefoxOptions constructor on newer versions. None of them initialises those Optional fields, so they stay null and quit or get can throw.

I pull the loop out of the Chrome branch into a private static helper that takes the CtConstructor and returns the source string. Chrome calls it in place of the inline loop. The two early-returning Firefox cases prepend it before their super call. The FirefoxOptions path inserts it after this.capabilities = options. Copying the loop three more times would work, but one helper keeps the rule about which fields count in one place. It reads the constructor's declaring class, so it adapts to whatever driver class is being patched. If a class has no Optional fields, it returns an empty string and the inserted code is unchanged.

One thing to check is that Javassist accepts field assignments before the super call inside insertBefore. Chrome already does exactly this with this.capabilities and the Optional assignments, so the Firefox cases follow a pattern already in use. The older Firefox branches I leave as they are. Their Selenium versions probably predate those fields, and the helper would emit nothing anyway if they did not exist.

The Safari branch has a different bug. It inserts source that refers to safariOptions by name. Javassist resolves names in the inserted source only when local variable tables exist, and the parameter is named options in some constructors. So I refer to the parameter by position with Javassist's $n syntax. To find n, I take the descriptor up to the first occurrence of Lorg/openqa/selenium/safari/SafariOptions;, close it with ")V", and count parameters with Descriptor.numOfParameters. Adding one gives the one-based index. Using Descriptor means long, double, array and object parameters before it are each counted as one parameter. If the descriptor does not contain the type, the string is empty. That is fine because both Safari branches only use it when the descriptor contains SafariOptions.

The condition is a slight asymmetry. The position lookup matches the full type descriptor with its L prefix and semicolon. The branch test checks the shorter org/openqa/selenium/safari/SafariOptions. For a real SafariOptions parameter both match, but a lookalike name could in principle pass the branch test and miss the lookup. I accept that since Selenium declares no such class. If SafariOptions appears twice, the first occurrence is used, matching what the old name-based code would have meant.

Tests should build or load a Firefox driver through each patched constructor, then call quit. Quit should not throw, and the Optional fields should be empty rather than null. A Safari test should cover a constructor where the parameter is named options and one where it is not first, so the computed index is exercised on both version paths. Chrome should still behave as before.